In DataBinderMapperImpl, the Javadoc that describes InnerLayoutIdLookup sits above convertBrIdToString. It reads as documentation for the wrong member, and IDEs and generated docs show it there. The comment should document the lookup class it actually describes.

Right now the block comment that talks about "the reverse of layoutIdMap, from tag string to layout resource id" sits just above the @Override on convertBrIdToString. That method takes an int localId and returns null. It has nothing to do with tag-to-layout mapping, so the comment is attached to the wrong member. The class it really describes is the nested static InnerLayoutIdLookup, whose sKeys HashMap (initial capacity 24) maps tag strings to layout ids. The comment's warning matters: every tag checked in getDataBinder must appear in that map with the same layout, or getLayoutId and getDataBinder will disagree. Putting the warning on the wrong method hides it from anyone editing the lookup table.

The fix is to move the comment unchanged so it sits directly above InnerLayoutIdLookup. convertBrIdToString then has no Javadoc, which fits a trivial override. I am not changing any behavior, so there is nothing a test needs to pin down. The change only needs to compile.